The mojo union and struct bindings, PresentationConnectionMessage among them, call the Encoder and Decoder through opaque single-letter methods such as j, l, w, r, K and a. They also read header and tag fields named a and b. This makes the wire layout hard to read, review or change safely. The bindings should use descriptive names for these operations and fields, with the encoded format unchanged.

Today PresentationConnectionMessage.a writes 16 at the offset and the tag at offset + 4. It then writes the text at offset + 8 via l(..., false), or the bytes via w(..., 0, -1). decode reads a union header via r, returns null when its a field is 0, and switches on its b field. It reads the text with K or the bytes with j and stores the tag in a field also called a. With three different things named a, it is hard to see what is being compared. I am giving everything names that state its role: encode for the override, readDataHeaderForUnion, size and elementsOrVersion on DataHeader, readString, readBytes, and mTag for the union tag. Encoder's overloads can all be called encode, because the argument types already tell them apart.

This is a rename across the shared Union, Struct, Encoder, Decoder and DataHeader types. Every generated binding that overrides or calls them has to move in the same step, or the build breaks. That covers DeviceAttributeResult, TimingAllowOrigin, CommonCredentialInfo, ContactIconBlob and probably more. Offsets, the nullable flags and the (0, -1) arguments stay exactly as they are. An unknown tag still yields an object with neither field set. Tests should round-trip both tags, check that a zero-size header decodes to null, and check that unknown tags behave as before.